On the hospital detail screen, tapping the collect/favourite button, the customer-service button, or the appointment button before the hospital details have finished loading (or after the load fails) crashes the app. These taps should simply do nothing until the details are available.

In the click handler, the cases for R.id.rightButton, R.id.dal_medico_button_one and R.id.dal_medico_button_two all read from the `list` field: getIsCollection, getCustId, and the appointment flow. The comment already notes that `list` is assigned only after a successful detail response. So a tap that comes early, or after a failed request, dereferences null and throws a NullPointerException. The appointment branch checks login first, but `list` is presumably used further down that branch too.

I could disable the buttons until the response arrives. That would mean touching the layout setup and the response callback, and I would have to make sure every path re-enables them. A guard at the top of each case that breaks out when `list` is null is smaller and stays local to where the field is used. The trade-off is that an early tap on appointment no longer sends a logged-out user to login, which is acceptable. A test should click each of the three buttons with `list` still null and check that nothing crashes. With a loaded `list`, behaviour should stay the same.